The same buffered read/write loop for draining an InputStream into an OutputStream is duplicated in PDF_View (saving a downloaded PDF to the cache) and RunApi (reading the API response). I want a single shared copy routine so both download paths behave identically and are maintained in one place.

In PDF_View, the download opens an HttpURLConnection, then inside a try-with-resources over the connection's input stream and a FileOutputStream to "view.pdf" in the cache dir, it loops reading into a 1024-byte buffer and writes each chunk until read returns -1, disconnecting in finally. RunApi has the identical loop writing into a ByteArrayOutputStream. I'll lift the loop into a static copy(InputStream, OutputStream) on the existing Util class, keeping the same 1024 buffer and -1 termination so behaviour doesn't shift.

The helper must close neither stream, since both callers already own closing via try-with-resources (and the ByteArrayOutputStream in RunApi is read afterwards), so I'll document that. It throws IOException, which both call sites already propagate. PDF_View and RunApi each need the Util import. A test should check that copy transfers all bytes, including an empty stream and inputs larger than or not a multiple of 1024 bytes, and that both streams remain open afterwards.